The view binding classes in the databinding package do not agree on how they look up child views. Some call ViewFinder.findChildView from viewutil, some call ViewFinder.findChildViewById from views, and at least one calls ChildViews.findChildViewById. Each helper puts the id first and the root view second. That is hard to follow, and each helper has to be kept in the build. All of these binding classes, the settings screen binding among them, should use the standard AndroidX view binding lookup. The null checks, the order of lookups and the missing-view reporting must stay exactly as they are.

ActivitySettingsBinding's bind method finds each child view with ViewFinder.findChildView(id, rootView) from viewutil. It casts the result to the field's type and breaks out of the missingId block on null, so the first missing id is the one reported. As the existing comment notes, app_version is looked up before rootView is cast to DrawerLayout, so a missing app_version gets reported even when the root is not a DrawerLayout. After the cast come lookups for mainScreen, push_notification_meetings_box, push_notification_title, the four settings_units ids and unitsViewContainer.

The trouble is that the binding classes depend on several local helpers doing the same job. Other bindings use views.ViewFinder.findChildViewById or views.ChildViews.findChildViewById, and all of them take (id, rootView). androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is what generated view binding code uses. Moving to it gives every binding one dependency and one argument order. Once nothing calls the old helpers, they can probably be retired.

I am swapping the call in place instead of rewriting bind, for example with rootView.findViewById. The library method is the conventional one for view binding. A call-for-call swap also leaves the control flow alone: the missingId label, the id variable that names the missing view, the order of lookups, and the position of the DrawerLayout cast all stay where they are. Only the import and the calls change. The argument order is the one trap. The old helpers take id first, so every call needs its arguments swapped. If they are not, the call will not compile, since an int and a View cannot stand in for each other. That gives a useful safety net.

I am assuming the old helpers behaved like ViewBindings.findChildViewById. That method searches the root's child views by id and does not match the root itself, and it returns null when nothing is found. I still need to confirm that viewutil.ViewFinder.findChildView and the views helpers did not also match the root or throw. If one did, a layout where an id sits on the root could act differently. The androidx.viewbinding dependency has to be on the module's classpath, which is likely already true if ViewBinding is implemented. The same change goes into the tutorial, news details, login relay, tracking and tracking split row bindings, and into any others still importing the old helpers.

Tests should pin down the behaviour that must not change. For a complete settings layout, bind returns every field filled in. If app_version is missing and the root is not a DrawerLayout, the missing-view error names app_version. If several ids are missing, only the first in lookup order is reported. A wrong root type with app_version present should still fail on the DrawerLayout cast.